On a phone set to Spanish (Bolivia), where the decimal separator is a comma, the LanvoNex change-level screen may show amounts in a long form such as "Bs 150,0" instead of "Bs 150". The amounts should keep their short form whatever the device locale is. Bolivian users see this screen, and the figures need to look clean and consistent.

The test class for the LanvoNex change-level screen already checks that, after logging in as "BO" and opening LanvoNexChangeLevelNewFragment, tvNextLevelTotal reads "Bs 150" and the figure rows read values like "Bs 24". Those checks run under whatever default locale Robolectric starts with, probably an English one. So nothing pins down what happens under a decimal-comma locale, where default-locale formatting could turn 150 into "150,0". I am not changing the formatting code here. I only want a regression guard that reproduces the Spanish-phone case.

I set Locale.getDefault to es-BO and restore the previous locale in a finally block, so other tests in the same run are not affected even if an assertion fails. Inside that, I reuse the existing login and app.open helpers and assert that tvNextLevelTotal still reads exactly "Bs 150". I check the total rather than every figure to keep the test focused. The total is the amount already asserted elsewhere, so any locale-driven difference shows up plainly against a known value.